Several adapters and activities use vague local names such as view1, view11, mView, listView1, adapter1 and one-letter parameters. These names make the code harder to read and maintain. Rename them to say what each holds, and leave behaviour exactly as it is.

In SearchExpertAdapter, the three-argument getView inflates item_layout_community_1 into a local called view1. It finds the head image and three text views, fills them from the CommunityBean, sizes the image through DensityUtil with a cast to Activity, and returns view1. The name view1 says nothing about the value and is easy to mix up with the view parameter that is passed in. I want to rename it to communityView, which says it is the inflated community row.

The same pattern appears in SearchAdapter's getView and headView, in ExpertFriendListAdapter, FrgExpertFriendListAdapter and RentListAdapter, and in fields of EvaluationManageActivity. I'll rename those to match, so the same thing gets the same name across files. This is a local rename only. The layout id, the view ids, the text formatting and the return value all stay the same, and no signature that callers see changes. I'll check that no new name shadows a field or another local in the same scope. There is no new behaviour for a test to pin down. A build, plus checking that search results still render, should confirm nothing changed.